Callers of the shared DoduoCommonUtil helper use method names that no longer match its current API, for brand checks, status-bar setup, wake reporting, opening web pages and Tencent Maps. They need to line up with it again so the app builds and push routing by phone brand keeps working.

In PushUtils, the push on/off switch picks a vendor channel by brand. Brands are checked in order: xiaomi or redmi go to switchMiPushStatus, huawei goes to switchHuaweiPushStatus, and every other brand falls to the else branch. Each check calls DoduoCommonUtil.getInstance().isDeviceBrand, and that name no longer matches the helper's API; its brand check is isBrand. I am renaming the calls, not adding an alias in the helper, so there is one name for each operation. I keep the when order and the brand strings exactly as they are. I still need to check that isBrand matches names the same way as before, including letter case, so redmi devices keep reaching MiPush.

The same brand checks also appear in BaseActivity's push-start skip and in MainActivity's push init, and they must use the same name. The other renames follow the same pattern. The status-bar helpers setStatusBar, initStatusBar and setupActivity all become setStatusBarColor. reportAppWake becomes wakeAppUp, openWebActivity becomes openWebPage, and openQqMap becomes openTencentMap. A test should pin the routing: xiaomi and redmi to MiPush, huawei to HMS, anything else to the else branch.